The view-binding code in our adapters, activities and fragments still casts every findViewById result to its widget type, even though the call now infers the target type from the variable it is assigned to. These casts are noise, and lint flags each one as redundant. The warnings bury more useful ones and make the binding code harder to read. I want the redundant casts gone everywhere we bind views, with no change to which views are looked up or how any screen behaves.

In ChannelListAdapter's getView, the ImageView, FrameLayout and three TextView locals are each filled by a findViewById call wrapped in an explicit cast. The generic findViewById already returns a type inferred from the assignment target, so each cast repeats the declared type and does nothing at runtime. The same pattern repeats in CategoryAdapter, VideoDetailsActivity, VideoListFragment, CategoryListFragment, WelcomeActivity and LoginActivity, for both locals and fields such as videoList, progressBar, usernameInput and passwordInput.

I'm dropping the casts only where the result goes straight into a typed variable or field, because inference needs that target. Where the result is used in place, as with the ((TextView) view.findViewById(R.id.videoListItemTitle)).setText(...) chain, there is no target to infer from, so the cast stays. I'm leaving it alone rather than rewriting it into a local, to keep this a pure cleanup. Lookups assigned to plain View variables, like allButtonsView, loginForm and progressView, never had casts and need nothing. I'm not touching the visibility handling, the duration formatting or the ProgramItem cast either, since none of them is a view cast.

Behavior should not change. The old explicit cast and the new inferred one both check the type when the value is assigned, so a layout mismatch still fails the same way. What does matter is that the build compiles against an API level where findViewById is generic. That probably holds already, since the lint warning presumes it, but I'll confirm compileSdk before relying on it. There is no new logic to unit test. The real check is that the project compiles, the redundant-cast warnings are gone, and the list, detail, welcome and login screens still inflate and bind as before.